The token rewards section composables and the bottom sheets take different parameter names depending on which call site you read. The same concept (the token list, the read-only flag, close, info click, toggle, eligible-rewards click) is spelled several ways. That makes calls easy to mis-wire and hard to review. Callers should use one agreed, consistent vocabulary.

This call site passes `isFreeConversionDisabledForTokenPresent`, `onCloseCurrentToken`, `onClickTokenInfoIcon`, `onSelectToken` and `onClickViewEligibleRewards` to `TokenRewardsSectionNoBackground`. A sibling provider calls `TokenRewardsSection` with `personalizedRewards`, `isQuickDraw`, `onClose`, `onInfoClick`, `onClickToken` and `onViewMoreTokens`. Inside, both composables already work with `tokens`, `isReadOnly`, `onTokenClose` and `onAmountChange`, so the drift is in how callers name their arguments.

I'll settle on `tokens`, `selectedToken`, `isReadOnly`, `onTokenClose`, `onTokenClick`, `onAmountChange` and `onEligibleRewardsClick`, and update every caller. The lambda bodies stay as they are: the view model calls and tracking move over unchanged, and `isReadOnly` still gets `isFreeConversionDisabledForTokenPresent`. The same cleanup touches `TokenSelectionItem`, `TokenInfoBottomSheet` and `EligibleRewardsBottomSheet` and the showcase, and I still need to check the remaining call sites. A test or preview should confirm that close still unselects and tracks, and that toggle still reaches `toggleToken`.